Three helpers misbehave. Images loaded with a maximum height get capped too early. A tall image whose scaled height would fit is still clamped, and the "big image" callback fires. On the shared error-state layouts, the "check your network / reload" line and the retry button can stay hidden when there is no connection, after an earlier error hid them. Users then have no way to retry. The countdown helper returns null, so callers cannot cancel it. The image cap should follow the displayed height, the no-network state should always offer retry, and the returned countdown job should cancel the countdown.

In `loadScaledImage` the width is forced to `maxWidth`, but the check against `maxheight` uses `originalHeight`, the source bitmap's height. The image is shown at `finalWidth`, not at its source width, so this compares the wrong number. A large source scaled down can be judged too tall even though it fits. I will compare against the scaled height instead: `finalWidth * originalHeight / originalWidth`. This is integer arithmetic, and multiplying before dividing keeps the rounding small. It also depends on `originalWidth` being non-zero; I should check that this holds where the bitmap dimensions are read. The comment should say "scaled height" as well. A test should pin the 1000x2000 source at maxWidth 700. With a maxheight of 1500 the height is not capped and `bigImagep` is not invoked. With less than 1400 it is capped. The boundary matters because the condition is strictly greater-than.

In `bindDefaultStates` and `bindRefreshStates`, every branch other than no-network hides `load_failed_tv2` and `load_failed_but`, while the no-network branch only sets text. These state views are reused. A server error followed by a lost connection leaves the retry button gone. I will call `show()` on both in the no-network branch, so each branch sets its own visibility. The same pattern exists in several fragments and activities that build their own error views. Each of those needs the same explicit show. Where `showView` is not yet imported, the import has to be added. A test should show a server error first and then a no-network error, and assert that both views are visible.

In `countDown`, `job` is assigned inside the coroutine launched on `lifecycleScope`, so `return job` runs before the assignment and yields null. I will assign the outer `lifecycleScope.launch` to `job` and leave the inner `launch` unassigned. Tracking the inner job would not work, because it is replaced each time the owner restarts, and any handle a caller holds would go stale after a pause. Cancelling the outer job cancels `repeatOnLifecycle` and its children, which stops the countdown in every lifecycle state. The fixed `endTime` and the restart behaviour stay as they are.

The comment after the launch has to say that the returned job stops the countdown. Tests should assert that the returned job is non-null and that cancelling it stops further ticks, including after a stop-and-start cycle.